Each network callback on the order screens is handed an untyped `Object` in `onResponse`. It then casts that to a `List` and forwards it to a separate helper, named `handleResult` in some places and `parseResult` in others. This boilerplate is repeated everywhere, relies on unchecked casts, and is inconsistent between screens. Callbacks should receive the response list of strings directly, with compile-time checking.

Today every anonymous `ResultCallback` in this activity, and the named inner callback that carries `newType`, declares a public `handleResult(List<String>, int)`. Beside it is an overridden `onResponse(Object, int)` whose only job is to cast and delegate. Other screens and dialogs follow the same pattern with `parseResult`, sometimes casting to a raw `List`. The cast exists because `onResponse` is untyped: the callback base probably does not bind its type parameter to `List<String>`. I'd rather fix that at the source than keep a wrapper in every caller.

So the base callback's `onResponse` should take `List<String>`. That part still needs a look and a change where `ResultCallback` is defined. Each caller can then rename its helper to `onResponse` with `@Override` and drop the forwarding method. The bodies stay as they are. State index 0, data index 1 and message index 2 are read exactly as before, and on "y" the inner class still puts `orderType` into the intent and calls `initData()`. `onError` still only logs. Every subclass of `ResultCallback` in the project has to move together, or it stops compiling. A test should confirm that a three-entry response with "y" reaches the success branch and that errors only log.